The contact list's index bar always shows the fixed A–Z letter set. Our list only has some sections, so touching a letter that has no section does nothing useful, and the bar does not match the list beside it. The IM screen's side bar should show, and report on touch, exactly the section titles of its contact list. The side bar should be able to use a white background there too.

Right now SideBar reads the constant LETTERS everywhere. onDraw divides the height by LETTERS.length and draws each entry. onTouchEvent maps the Y position to an index over that same array, checks the index is in range, and passes LETTERS[index] to the listener. So a subclass cannot change what is shown. The cleanest fix is a protected instance field, letters, that defaults to LETTERS and is used by both drawing and touch handling. That way plain SideBar behaves exactly as before, and IMSideBar can swap in its own array with a setter that also calls invalidate(). I prefer this to overriding onDraw and onTouchEvent in IMSideBar, which would copy the cell math and bounds check.

The range check must use letters.length so a shorter array cannot index out of bounds. If the array passed in is empty, onDraw loops zero times, but the touch math yields index 0, and the check fails 0 < 0, so nothing is reported. I should probably guard against a null array, though, or note it for the callers. A test should set a custom array and confirm that the touch positions map to those entries and that the default still shows A–Z.